In ErrorBackActivity, picking an image from the gallery can crash the screen. This happens when the picked content has no row, or its DATA column cannot be read. A pick that yields no usable file path should be quietly ignored, and the activity should stay up.

Right now the result handler queries the picked URI and moves to the first row without checking it. It then reads MediaStore.Images.ImageColumns.DATA by column index and closes the cursor. If the row is missing, or the column is absent and getColumnIndex gives -1, getString throws and the exception escapes the handler. The close call is also skipped on that path. The pick then goes on to fill picUri1 and the other slots depending on pickSlot, so a bad path is useless anyway.

I'll wrap the move and the read in a try. On any exception I log with Log.e and return before any slot is assigned. The cursor closes in finally. I'm keeping the broad catch rather than checking moveToFirst's result and the column index separately, which matches the equivalent fix in BindCodeActivity. A null cursor is still assumed away there as well. A test should pick a URI that has no row and confirm the activity is still on top with no slot set.